The order details presenter talks to the map and to the device location through types and calls with short, unclear names rather than through the documented Google Play services maps and location API. Nobody can tell at a glance what the class implements, what the location field holds, or what the map fragment and location calls do. That makes the presenter hard to read and risky to change. I want the presenter to use the published maps and location classes and methods under their real names, with the same behaviour as now: the same map callback, the same marker handling, and the same last-location lookup.

Right now the presenter declares that it implements d.d.a.b.j.d_2 and d.d.a.b.j.b_2.d_2. It keeps mapController2 typed as a class called a, imported from d.d.a.b.i. In the constructor it reads a value into a local gVar that is never used, then builds the location client with new a(context). It registers with the map fragment through fragment.A0(this). In the scheduled run() it calls aVar.c().e(presenter.activity, new LocationSuccessListener2(presenter)). From how they are used, these are the map-ready callback, the marker-click listener, the fused location client, getMapAsync, and getLastLocation().addOnSuccessListener. The Intrinsics message "getFusedLocationProviderClient(mContext)" already says as much. None of this is visible in the names, though.

The fix is to swap every one of these for its documented counterpart. The class should implement OnMapReadyCallback and GoogleMap.OnMarkerClickListener. mapController2 should become a FusedLocationProviderClient, obtained through LocationServices.getFusedLocationProviderClient(context). The fragment should register with getMapAsync(this). The run() body should call getLastLocation().addOnSuccessListener with the activity and the existing LocationSuccessListener2. The activity-scoped overload keeps the listener tied to the activity's lifecycle, as the current two-argument call appears to do. The unused gVar read and the import of a go away.

I could keep the field's old type and only rename the interfaces, or wrap the client in a small helper. Both would leave the unclear names in place in at least one spot, and that is the point of the task. The code's own checkNotNullExpressionValue message names the factory method, so going straight to the public API is the choice the code already suggests. I leave the field name mapController2, the fragment-manager lookup through activity.D() and fragmentManager.b(R.id.fragment_map), and the Intrinsics checks as they are. That keeps the change focused on the maps and location types and avoids touching callers that read the public field.

Edge cases stay as they are. If the map fragment is missing, Intrinsics.checkNotNull still throws in the constructor, because the lookup is not retried. If mapController2 is null when run() fires, it still raises the uninitialized-property exception with "fusedLocationClient". The last location can be null. LocationSuccessListener2 presumably already copes with that, but it needs a look now that it receives the public Location type through the success listener.

Other things have to move together with this. The methods that implement the two interfaces must carry the real method names, onMapReady(GoogleMap) and onMarkerClick(Marker). If they currently have short names, they need renaming, or the class will not compile against the new interfaces. The same move has to happen in every OrderDetailsPresenter variant. That includes the Kotlin one, where createStyle should build a PolylineOptions with width, geodesic and color, and the Java ones that decode the overview polyline and add points. Any other listener classes that read mapController2 or locationClient need the new type too. The Maps and Location dependencies, plus the maps utility library for polyline decoding, must be declared in the build.

For tests, I want to pin down the following. Constructing the presenter calls getMapAsync on the map fragment with the presenter itself. mapController2 holds the client returned by LocationServices.getFusedLocationProviderClient for the given context. Each run() calls getLastLocation() and attaches a LocationSuccessListener2 scoped to the activity. run() still throws the "fusedLocationClient" uninitialized exception when the client is null. A compile-level check that the presenter is usable as an OnMapReadyCallback and a GoogleMap.OnMarkerClickListener would also catch a missed method rename.